The chat message classes (text, url, file, form, form submission) all extend a general UI helper class from app.ui.support, only to get a preview helper and a shared parent type. That couples message content to unrelated UI utilities. Message content should have its own proper base type inside chat.message.

Today UrlPublishMessage and its siblings extend CollectionsUtil and call CollectionsUtil.toPreview for their preview text. DispatchRunnable also casts conversationMessage.d to CollectionsUtil and calls getKind and getText on it. So a collections helper in the UI layer doubles as the base type for message content. I want an abstract base in chat.message that declares getType, getPreviewText and getPayload. It should also carry a static toPreview that turns null into "" and otherwise returns the text unchanged. Each message class then extends this base instead. I could just move the helper and keep the name, but naming the real concept is clearer. It also lets the @Override annotations match declared abstract methods.

UrlPublishMessage drops its import and calls PublishMessage.toPreview. The same goes for the text, file, form and form-submission classes. DispatchRunnable casts to the new type and uses getType and getPreviewText in place of getKind and getText, so the empty-text-of-type-1 check and the decrypted "text" value should behave the same as before. Any other users of CollectionsUtil as a message type probably still need a look. A test should check that toPreview maps null to "" and returns other text as is, and that each message's getPreviewText returns its own source text: the URL message's original message, the text message's text, the file caption, and the form and submission JSON string.